Inside the per-code loop of the report query screen (class baobiaoshujuchaxun), the request parameters for this year's visit count sit in a list named params1. The name says nothing about what the list is for. It should get a name that states its purpose, and the screen must keep behaving exactly as it does now.

For each code c, the loop stores item.getString("bz") in hs. It then fills a list of BasicNameValuePair with action "GetZouFangCount" and code c, posts it through NetUtils.postRequest, and puts the response into zfcs under c. The list is called params1. The number suffix hints at a params2 or similar elsewhere in the method, but it describes nothing. The list only ever holds the request for the yearly visit count (今年的走访次数), so I want to name it countParams.

This is a pure rename within the loop body. The list is declared inside that body and used only there, so nothing outside it changes. The endpoint, the action value, the code value and the zfcs.put stay as they are. I keep the explicit generic type and leave the surrounding JSONException handling alone. No new test is needed. An existing or manual check that zfcs still gets one count per code covers it.